Restoring saved state fails when a layout key or its animator view change handler is a nested or inner class, and for anonymous or local classes no usable name is written at all. Any such key should survive parcelling and be restored after process death.

Today writeToParcel stores the key's class name and its animator handler's class name using getCanonicalName(). For a nested class that yields the dotted form, such as Outer.Inner. Class.forName needs the binary name, Outer$Inner, so restoring by reflection probably fails for any nested key or handler class. For anonymous and local classes getCanonicalName() returns null, and a null string gets written, so nothing can be loaded back. Switching both calls to getName() writes the binary name, which is what Class.forName accepts. Top-level classes give the same string either way, so existing keys behave as before.

The read side should still get a look, to confirm it loads these strings by reflection and does not rely on the canonical form anywhere. The Parceler wrapper class name in between is left alone. An anonymous handler still cannot be rebuilt, because it has no public no-arg constructor. A test should round-trip a nested static key class that has a nested handler, and check that both come back as the same types.